The recomposition lambda that re-invokes AppHelpers.ProgressBar stores its captured values under names like stroke, offset and size. Those names do not match what ProgressBar actually takes: a progress value, a color, a track color and a modifier. Anyone reading or debugging recomposition is misled. The fields, constructor parameters and doc comment should describe the real arguments, and the behaviour should stay exactly the same.

StyledCoverContent captures a float, two longs, a Modifier and the $$changed int. In invoke it unboxes the second argument, sets bit 0 on $$changed through updateChangedFlags, and calls AppHelpers.ProgressBar with the captured values in constructor order. The trouble is only in the names. $specStroke, $specOffset and $specSize, plus the comment about "stroke, offset, size", suggest a geometry spec. ProgressBar's arguments in those positions are probably a progress fraction and two packed color longs. I'll rename them $progress, $color and $trackColor, and update the constructor parameters, the local in invoke and the class comment to match.

I'll keep the field types and the argument order exactly as they are, because ProgressBar's call signature is not changing. Reordering them to look "nicer" would silently swap values. I'm not adding wrappers such as a Color type either, since the longs are passed straight through. Callers that build this class pass values by position, so they keep working. Any reflective or by-name access to the old field names would need a look. The sibling lambdas BitmapCoverContent, CoverItemContent and OptionContent get the same kind of renaming, so the naming stays consistent across them. A test should check that invoke passes progress, color and trackColor to ProgressBar in that order, and that the flags passed on have bit 0 set.